The vangogh image library's per-request options type is being replaced by a new configuration type with a different placeholder method. InfoPkItemView still builds its default-image setting the old way, so it must move to the new API. The skin drawable must keep appearing while the PK item's image loads, and the view must still compile against the updated library.

Right now InfoPkItemView imports com.tencent.bible.vangogh.ImageOptions and holds a protected imageOptions field. The field is built at setup from the skin drawable InfoDrawables.pk_default_image, fetched with SkinResourceUtil.getDrawable, and passed in through defaultDrawable(drawable). The library is moving to ImageConfig. Sibling views such as InfoOpAdsColumnView are moving to ImageConfig too, with placeholder(drawable) taking the role of defaultDrawable. So I switch the import and the field type, and build the field as new ImageConfig().placeholder(drawable). The drawable itself and where it is built stay the same.

I keep the field name imageOptions even though the type changes. It is protected, so subclasses or code in the same package may read it, and renaming it would widen the change for no gain. Anywhere the field is passed into an image load call probably also needs its signature checked against the new type. A quick check that the default drawable still shows before the image arrives should be enough.